Several methods and constructors of the TaggedHolder class use parameter and local names that misstate what the values are. In applyTransform, the parameters called pivotTLX and pivotTLY are really scale factors, and the one called size is really the packed pivot point. The spring constructors take damping ratio, stiffness and visibility threshold under names like i, length, first and vector. In mapAppSetIdError, a local called task is not a task. Anyone reading or calling this class can misuse it. I want every name to say what the value is, with no change in behaviour.

In applyTransform, the method reads the Long parameter named size as two packed floats. The high 32 bits become the x offset and the low 32 bits become the y offset. It then translates the canvas to that point, calls scale with pivotTLX and pivotTLY, and translates back. So the two "pivot" floats are the scale factors, and "size" is the pivot. The code comment already says the scale is applied about that point. Only the names contradict it. Someone passing a real size or a top-left corner would get a silently wrong transform. I'll rename them to scaleX, scaleY and pivot, and call the unpacked values pivotX and pivotY.

The same problem shows up elsewhere. In resizeRect and applyTransform, the value cast to DrawContext is called rs. Its canvas is called graphicsLayer in one method and layer in the other, though it is a Canvas in both. I'll use drawContext and canvas in both places. In mapAppSetIdError, the value cast to G2.c_2 sits next to the Task parameter taskObj but is itself called task. Its only use is to reach the holder that owns the executor for the retry codes 43001, 43002, 43003 and 17. I'll call it client, which reads better than task even if the type name stays unclear. The get operator's localIndex becomes index, since for kind 7 it is simply the component index into the FloatSpringSpec array.

The constructors are where callers are most likely to get confused. The one-Int constructor and the (Int, Any?) constructor name their Int parameter i, but it is assigned straight to kind, so it should be called kind. The three spring constructors pass their floats into VectorizedSpringSpec and FloatSpringSpec as damping ratio and stiffness. So first/second, i/length and i/length become dampingRatio and stiffness. The AnimationVector argument supplies the per-component visibility thresholds for kind 7, and the nullable threshold for kind 10, so both become visibilityThreshold. The fixed 0.01 threshold used for kind 8 stays as it is.

I'm deliberately keeping every signature's order and types. A cleaner option the code invites is to give applyTransform an Offset parameter instead of a raw Long and unpack it there. That would touch every caller, though, and mix a behavioural change into what should be a pure rename. The same applies to reordering the vector-first spring constructor to match the float-first one. I'll leave the types alone and let the names carry the meaning.

The one real risk in renaming parameters in Kotlin is callers that use named arguments. Any call written as applyTransform(size = …) or TaggedHolder(i = …) would stop compiling, so I need to search for those before finishing. Positional callers are unaffected. Other files are getting similar local-variable clarifications at the same time, but those don't depend on this class.

Since nothing should behave differently, a test should pin down the existing semantics so the rename can be checked against them. For applyTransform, scaling by given factors about a packed pivot should leave the pivot point fixed on the canvas. For resizeRect, a width of 100 with xTl of 10 and xBr of 5 should give 85, with the canvas translated by the top-left insets. Negative or NaN results should still throw IllegalArgumentException. For the spring constructors, the vector-based one should produce one FloatSpringSpec per component, each with that component's threshold. The two-float one should use 0.01, and get should return the shared spring for kind 8 whatever the index.